The notify click handler for the title row in the stats count list reaches its adapter through a title view holder's synthetic outer-instance field. That couples the handler to the holder's inner-class layout. It should depend on the adapter directly so that holders can change freely.

Right now NotifyClickListener keeps a NbStatsCountRecyclerAdapter.TitleViewHolder. In onClick it calls holder.this$0.listener.onNotifyClick(). So it relies on TitleViewHolder being a non-static inner class that exposes the odd this$0 field. The handler only needs the adapter's listener, so the holder is an extra hop. It also blocks making the holder static or restructuring it. I'll store the adapter itself and call adapter.listener.onNotifyClick(). Passing the listener object directly is another option, but it would capture whatever listener exists at construction time. Keeping the adapter reference means the listener is read when the click happens, which matches the current behaviour. It still has to be set before the first click, or the call hits a null.

The constructor signature changes, so wherever the adapter builds this listener (probably when creating or binding the title holder) has to pass the adapter instead of the holder. That needs a look. A test should check that a click forwards to onNotifyClick exactly once, and that a listener set after the click handler is constructed is still the one invoked.